The scene module looks up services through several different accessors: ServiceManager, MicroServiceManager, MicroContext's service manager, ServiceLocator3's instance, ApDeviceParams, and findService on ServiceLocator. Because of this, the same lookup is written in different ways across files. Each class should fetch its services the same way, by interface class name, so the code is easier to read and maintain and every lookup behaves consistently.

In RecommandScenePresenter the constructor gets TuyaMallService with ServiceManager.getInstance().getService(...). The two branches that set a scene's top or enabled flag and then open the editor each get SceneEditService the same way. Elsewhere in the module the same job is done through MicroServiceManager, MicroContext.getServiceManager().findServiceByInterface, ServiceLocator3.getInstance, and ServiceLocator.getInstance().findService. I want one entry point, ServiceLocator.getInstance().getService(className), so I am changing these three call sites to it. The casts stay as they are, and so do the class-name keys. The Intent extras, "extra_isSmartCreate" and "imageUri", also stay the same.

ServiceLocator3 is not removed everywhere. Its static getService and getServiceRegistry calls take over from ApDeviceParams in some files, and its getApplication takes over from ServiceLocator's. I need to check this file's imports and make sure the ServiceLocator import resolves to the intended class and that no import is left unused. I still need to confirm that ServiceLocator.getService returns the same registered implementation the old accessor did, and that it returns null for a missing service. The edit paths here call into the SceneEditService result without a null check, so that behaviour matters. A test should register mock TuyaMallService and SceneEditService instances and then check that the presenter picks both of them up.